When a required field such as title, adapter or mData is still unset, this dialog's guards call a helper whose name, b4.d_2.E, says nothing about its purpose. They should raise the standard uninitialized-property error naming the field, so crashes are clear and match the rest of the app.

In the item-loading path and in the view setup, each null check on title, adapter or mData passes the field name to b4.d_2.E and then does `throw null`. What that helper does is unclear from its name. If it ever returned, the `throw null` would raise a bare NullPointerException that names no field. Kotlin's Intrinsics.throwUninitializedPropertyAccessException is the usual call for an unset lateinit field. It takes the same single name argument, so swapping it in keeps every guard and branch as it is. I keep `throw null` after each call because the Java compiler does not know the call never returns, so without it execution could continue past the guard.

The same swap applies to many list fragments, click listeners and adapters that guard mData, mUserType or createFragment. Other call sites of b4.d_2.E probably still need a look, and comments that name the old helper should be updated too. A test should build the dialog with adapter unset and check that setup fails with an uninitialized-property exception that names "adapter", not a plain NullPointerException.